The past-booking rating item bindings do not compile, because every view lookup refers to R.Ids, and the generated resource class exposes view IDs as R.id. ItemPastBookingListRatingBinding fails this way, and so does its sibling ItemPastBookingRatingBinding. The wanted result is that the bindings build again and resolve the same views as before, so the past booking rating cards can render.

In ItemPastBookingListRatingBinding, the bind method walks a labeled missingId block. It sets id to each view's resource constant, calls rootView.findViewById, and breaks out on the first null, so the exception names only that view. Each constant is written as R.Ids.something, for feedback_container, past_booking_rating_cta and the five star icons. Android's generated R class nests view IDs under the lowercase id class, so R.Ids does not resolve and the file cannot compile. I could try adding an Ids alias somewhere, but nothing in the code suggests such a class should exist. Referring to R.id directly is the convention Android's generated R class expects.

I am fixing only the references. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. ItemPastBookingRatingBinding has the same mistake across the same IDs, plus past_booking_rating_arrow and past_booking_rating_txt, so it needs the same correction. Other bindings probably need a search for R.Ids as well. For tests, I want a check that binding an inflated layout with all views present returns non-null fields. I also want a check that a layout missing, say, star_three_icon throws with that view's resource name, which confirms that id still carries the right constant when the loop breaks.